The query variables adapter for the proxy phone call modal, like its sibling variables adapters, imports its JSON and adapter types from packages with unclear names that are not the Apollo Kotlin runtime the project builds against. It should use the standard `com.apollographql.apollo3.api` types so the generated adapters compile consistently and serialize variables as they do today.

Right now `ProxyPhoneCallModalQuery_VariablesAdapter` pulls `JsonReader` and `JsonWriter` from a package called `json`, and `Adapter`, `Adapters` and `CustomScalarAdapters` from one called `apollo`. In `toJson` it writes the name "input" and hands `value.input` to `Adapters.obtain(ProxyPhoneCallModalInput_InputAdapter)`. The sibling adapters are inconsistent: they use `dc`/`zb` or `json`/`api` packages and call `Adapters.obj`, some with an explicit `false` and some without. I want every one of them on a single, real runtime API.

I'll point the imports at `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. Instead of looking for an `Adapters` helper that matches `obtain`, I'll construct `ObjectAdapter(ProxyPhoneCallModalInput_InputAdapter, false)` directly. The explicit unbuffered flag is probably what the old default helper gave anyway, so it should keep the output unchanged while making the intent visible. The `Adapters` import then goes away, and I need to check that nothing else in the file still uses it.

A test should pin down that serializing the variables still produces a single "input" key whose object body comes from the input type's adapter.